In the new-booking form you can pick a day and a free time slot, then go back and choose a different day without picking a new slot, and the form still accepts the booking. The time slot you picked belongs to the earlier day, so the booking that goes through is not what the customer sees on screen. Changing the day should drop the earlier slot: pressing send must not move on to the confirmation screen until a slot for the new day is chosen. The booking tests should cover this case so it cannot come back.

The booking test fills the form with escolherDiaEHorario. It opens the date picker, sets the day a given number of days ahead, confirms it and idles the main looper. It then opens the time dialog, waits for it and takes the first free slot. After pressing R.id.enviarreserva it checks that ConfirmarReservaActivity is the next started activity. That covers only the straight path. Nothing checks what happens when the customer changes the day after choosing a slot, and that is where the old slot can be reused for a day it was never offered on.

To test this I need to pick only a day, with no slot, so I am moving the date-picker steps out of escolherDiaEHorario into a small helper. The helper returns the Calendar it set, and escolherDiaEHorario then uses that value to add the hour and build the booking's instant. This avoids a second copy of the picker code, and the happy path keeps working the same way. After the existing check on the confirmation screen, I pick a different day (23 days ahead), press send again and assert with the message "horário de outro dia" that getNextStartedActivity is null. Because the earlier check already used getNextStartedActivity, that intent is consumed, so the null really means nothing new was started.

The form itself probably needs a fix too. Setting a new date in NovaReservaActivity should clear the stored slot, or sending should refuse a slot from another day. That code still needs a look. The test only pins the outcome: no move to the confirmation screen while the slot does not match the chosen day. It does not check any particular message, because I don't know yet which message the form shows.